The empty-view handling in the report-follow screen is cluttered with casts of findViewById results to View. Those casts add nothing, because the calls only use View methods such as setVisibility and setOnClickListener. The same redundant casting appears elsewhere, for example where the timeline screen looks up its empty view. The wanted outcome is to drop these casts across the codebase without changing behaviour. Error text, progress/text toggling and tap-to-retry must stay exactly as they are.

Right now showEmptyView wraps every mEmptyView.findViewById call in a cast to View before calling setVisibility or setOnClickListener. That covers both the error branch and the retry branch, including inside the onClick handler. findViewById already returns something usable as a View here, so these casts are pure noise and probably trigger redundant-cast lint warnings. The one cast that matters is the TextView cast used for setText, since setText is not on View. That one has to stay. Everything else keeps its current shape. The error branch hides the progress bar, shows the text and sets the message. The else branch shows the text and installs a click listener. On tap, that listener swaps visibility back and re-reads user_role from SpHandler to decide what to reload.

I could cache the looked-up views in fields to avoid repeated findViewById calls, but that would be a separate refactor with its own risk. I'm keeping this to a mechanical cast removal. The same cleanup applies in TimelineActivity, where mEmptyView is assigned from findViewById with a needless cast, and probably in other activities I still need to check. No existing test should change. A quick check that the retry tap still toggles the progress bar and text, and that error text still appears, is enough to confirm behaviour holds.